The shared drag-and-drop drawing state lives in a class called p_2, with fields named a and c. Nobody reading the drag code can tell that p_2.a holds the image drawn under the finger during a drag, or that p_2.c holds the overlay background color. The class and its fields should get descriptive names, and every use across the launcher and its tests should follow, with no change in behavior.

Today, the long-press listener renders the pressed view into a bitmap and stores it in the static p_2.a. The view is still on its page at that point, and the bitmap is at least 1 by 1. The gesture relay stores its tile bitmap in the same field. The overlay view draws from it and skips drawing when it is null. The page layout, dock and widget pane pass it to setDropPreview. The overlay code reads the hex color string from p_2.c, and a settings test checks that it equals "FFFFFF" after choosing Light.

The problem is only naming, so I rename in place. The class becomes DrawState, a becomes dragImage and c becomes backgroundColor. The package stays the same so imports change only by name. Moving the class to another package would be a larger change with no added benefit. I update the class javadoc here to describe the drag image by its new name. Any field other than a and c in that class still needs a look. I should also search for other readers, including fully qualified references. The existing settings test should keep passing with only the field name updated.